When the main activity is recreated while a trek's bottom sheet is open (after a rotation or a theme change, for example), the sheet cannot come back. Today it only works when opened directly with its trek, host and position. After recreation it should reappear for the same trek, with its details and settings pages working again, so users keep where they were instead of the app failing.

Right now TrekkingBottomSheet has only the constructor that takes the TrekkingFragment host, the ToggleItem and the position, and all three fields are final. After recreation the fragment manager rebuilds fragments through a no-argument constructor, so it cannot rebuild this sheet. Even if it could, the sheet would have no trek or host. I'll make the fields non-final and add an empty public constructor. The full constructor will also store the trek's id and the position in the arguments bundle. In onCreate, when trek is null, I look the trek up by id in the list from androidx.activity.o_2.t(). I find the host by scanning the parent fragment manager for a TrekkingFragment, then read the position back. All of this happens before super.onCreate, because super restores the child pages. Those pages, TrekDetailsFragment and TrekSettingsFragment, need the same kind of empty constructor and will then take trek and hosts from getParentFragment(), so the sheet's fields must already be set.

I'm passing the id rather than serialising the item, so the rebuilt sheet reads the current stored trek. If the trek was deleted, trek stays null and the pages will fail. That still needs a look. ChangeEntrySheet needs the same kind of fix, and so does ConfigFragment's readOnly flag. A Robolectric test should open these sheets, recreate the activity, and then check that the trek name is still set and that both pages have their adapter and fields wired.